The class and group course table view no longer compiles. Its element type, CourseTableResp.TableData.CourseEntry, has been renamed in the response model. The table has to build against the current model again so that class and group schedules keep rendering as they do now.

ClassCourseTableViewInfo extends TableViewInfo with a type parameter, CourseTableResp.TableData.CourseEntry. Its createCell override takes an ArrayList of that same type and hands the list to ClassCourseCell together with isFromClass. The course table response model now nests CourseEntry under CourseSchedule rather than TableData, so both references break. The mediation table has the same kind of breakage, where TableItem is now TableCell. The fix is to point the generic argument and the createCell parameter at CourseTableResp.CourseSchedule.CourseEntry.

The two types have to match, or the override no longer overrides. Nothing about behaviour changes: createCell still passes the data, the widths and isFromClass straight through, and setFromClass still has to run before the cells are built. ClassCourseCell probably declares its list with the old type as well and will need the same update. Any caller that fills this table should also be checked. Compiling is the main test. A quick render of a class schedule confirms that the cells still receive their entries.